The picker's confirm preview can only show a single picked file. When a page asks for several files, there is no grid to lay them out, and file names and captions cannot be centred. The helper file that Java callers use to reach Compose dp values needs what a multi-file grid layout requires, so the preview can show every picked file.

This file already wraps Compose calls that take Dp or value-class arguments. Examples are size(modifier, size) and size(modifier, width, height), which turn a plain Float into dp. The reason is that the Java composables in the picker cannot build a Dp or a TextAlign themselves. The new PhotoGrid needs the same spacing between cells in both directions. The single-file layouts probably need centred caption text. Neither can be done from Java today.

I'll add spacedBy(space), which returns Arrangement.spacedBy(space.dp) as a HorizontalOrVertical. That lets one value serve as both the horizontal and vertical arrangement of LazyVerticalGrid. I'll also add centered(style), which copies the TextStyle with TextAlign.Center. Copying leaves the rest of the style as it is, so I don't need a separate overload for each style field. This means two new imports: Arrangement and TextAlign.

The test should check that several picked files appear together in the preview with their names and close-icon descriptions. It should also check that a file closed there is not sent, and that Select uploads the files that remain.